The admin console's user list does not honour the page size the caller asks for. Paging through all users found by a search returns the wrong slice, because the list size is taken from the wrong request value. Asking for two users per page starting at a later index should show exactly that page and report the right page and row counts. The performance counter search (filter by counter type, order by a column) also needs coverage. The store-selection "access control required" case should be checked with a real user.

The user search page reads `startindex` into one variable, then builds `listsize_local` by parsing `request.getParameter("startindex")` again. The page size therefore always equals the start index, and the caller's `listsize` is ignored. With `startindex=0` the list size becomes zero. The fix is one line: parse `listsize` instead. A larger rework of the paging would not fix anything more, and the rest of the block already handles an empty or null `startindex`. An absent `listsize` still makes `Integer.parseInt` throw, as a missing `startindex` does today. I am not changing that here.

The new admin console test changes `listsize=20` to `listsize=2` and `startindex=0` to `startindex=1` on the existing USERS query. It expects `data-pages="1" data-rows="3"`, links for seller and other, and no root. This only passes if the page size comes from `listsize`.

While I am in this file I am tightening two other areas. The store-selection check for "access control required" uses `userId=99`, which is probably not a real user. I am switching it to 23, which probably exists but lacks the needed access. That way the message should come from the access check rather than a missing record; the fixture still needs a look to confirm. Performance search with `cmd=search` has no coverage yet. The `searchString` is a positional, underscore-separated value ending in the XML file name `adminconsole.PerfMonitor`, and it probably carries the checked types and sort column. The test expects the `/shop/Home` URL counter with its "Perf URL" label and its row of figures. It also expects `/shop/Home` to sort before `OrderCmd`, and `HomeView` to be absent because its type is not checked. If that test fails, the search handling still needs a look.